Some locals in CommandParser's per-classId factory branches carry names that mislead. The WekeOtpClient handed to RootPresenter is called `builder`, though it builds nothing. The String unwrapped from a UserId in branch 15 and in the CurrentPushProviderTest branch is called `value`, which says nothing about what it holds. These names should say what each value is, so the branches read correctly and are easier to check. Behaviour must not change.

In the RootPresenter branch, a fresh WekeOtpClient is built on each call and kept in a local named `builder`. It is then passed third, between the provider and the store. The name suggests a builder object, which it is not. In branch 15, and again in the branch that builds CurrentPushProviderTest, the result of featureFlagService() is cast to UserId and its `.value` is stored in a local also named `value`. That name repeats the property it came from and hides what the string is. The comments already say the UserId is unwrapped and only its String reaches the callee. I'm naming that string `sessionId` because it is what get_a4Af_BQ and CurrentPushProviderTest receive.

I'm fixing this by renaming the locals only. The casts and the argument order stay as they are, and nothing is wrapped in new types. Changing the factory signature to take a UserId directly could look tempting, but it would alter the calls the comments describe, so it is out of scope. Each renamed local is used exactly once after it is declared, so the rename touches only the declaration and that one argument position. The same clean-up is going on in nearby classes, such as `o` becoming `arg` and `priv` becoming `privateKey`, so this matches their style.

No public signature changes, so nothing outside this file should need edits. Existing tests for these branches should pass unchanged. A useful check is that RootPresenter still gets the OTP client in the third position, and that both sessionId consumers get the unwrapped String rather than the UserId.